The price-alert activity no longer builds. Its market-icon loading and several network calls use method and type names that don't exist in the Glide API we compile against: single-letter calls, a `g_2` listener type and a `k.e()` thread check. The request subscribers are also handed a context variable that doesn't match the activity's own context field. I want this screen to compile again and behave as intended. The icon should load with caching, a placeholder and a cross-fade, with success and failure reported. Config, alert queries and alert saves should run against the activity's context.

In `PriceAwakeningActivity`, the icon block builds a `RequestOptions` chain with centerCrop, a placeholder, an error image and a fallback, all `R.mipmap.icon_logo_default`. One link in that chain is `.a(DiskCacheStrategy.ALL)`, and `.a` is not an options method I can resolve. The load is guarded by `k.e()`, whose meaning is unclear, and it attaches a `g_2<Drawable>` as the listener through `.b(...)`. It then calls a bare `.b()` and ends with `.a(imgMarket)`. The listener body already overrides `onLoadFailed(GlideException, ...)` and `onResourceReady`, and on success it sets `iconLoadSuccess = true`. So the intent is clear even though the calls around it don't resolve. `GlideException` isn't imported either, which is one more compile error in the same place.

I'll write each call with the real API that matches its position and arguments. `DiskCacheStrategy.ALL` can only go to `diskCacheStrategy(...)`. An anonymous class that overrides the two `RequestListener` callbacks belongs in `listener(new RequestListener<Drawable>())`. The guard becomes `Util.isOnMainThread()`, which is already imported and is the check that makes sense before `Glide.with(activity)`. The no-argument call becomes `dontAnimate()`, and the terminal call taking an `ImageView` is `into(imgMarket)`. I'm using this mapping because the adapter with the same chain is getting the same fix: listener, dontAnimate, apply, transition, into. The two call sites should stay consistent. I'll also add the `GlideException` import.

One edge case is that `dontAnimate()` comes before `.transition(DrawableTransitionOptions.with(mDepthDrawableCrossFadeFactory))`. I'm keeping that order as it is, the same as in the adapter. Whether the cross-fade actually shows is a separate question from getting the file to build, and I'm not changing the behaviour here. The existing guard already skips the load when `imgMarket` or `mContt` is null or the activity is finishing, and that stays. Only the main-thread term is replaced.

The second problem is in `getConfig`, `getPriceWarn` and the set-price-warn method. They pass `mContext` into `ProgressSubscriber` and `ResMsgProgressSubscriber`, while the rest of this file uses `mContt` as the activity context, including in the Glide guard. `mContext` probably doesn't resolve here, or isn't the intended reference. I'll switch all three to `mContt`. For the save call I'll construct `ResMsgProgressSubscriber` without the diamond. `HttpMethods` handles that subscriber as the raw type anyway (it casts with `(ResMsgProgressSubscriber) subscriber`), so inference has nothing useful to contribute there. I'll leave the `getConfig` and `getPriceWarn` subscribers with their existing `<>`.

Other files have the same kind of unresolved names in Glide, `ContextCompat`, fragment pager and OSS code, and `HttpMethods` and `ShareDialogManager` callers are being renamed along with them. I should check that nothing in this activity calls `getMapAlt` or the old share method names. I also still need to look over the rest of the file for other single-letter calls I haven't reached yet.

A build is the main check. Beyond that, a test or manual run should confirm three things. The icon loads with the placeholder shown while loading. `iconLoadSuccess` becomes true after a successful load. No load starts once the activity is finishing or when the call is off the main thread. The three network calls should show progress UI according to their boolean flags and deliver results to `getConfig`, `getPriceWarn` and `setPriceWarnOnNext`.